When host replacement is on, the offline-resource update checks and package downloads in the resource manager still reach the original hosts, while the app's other traffic is redirected. They should follow the same host replacement, so these resources arrive wherever the app's other requests go.

In ResourceManagerServiceImpl the gecko client is built through the h.a(context, root path, "offline_res") builder. It sets the update listener, currentHost and the timeout units, and it never gives the builder an HTTP client. So the library probably makes its own client, and that client lacks the host-replacing interceptor that the app attaches elsewhere when host replacement is enabled. I could add a RequestReplaceHostInterceptor here, as the hotfix and app-update services do. That would repeat the isHostReplaceEnabled check and need the cloud config service, though. AppDependencies already provides an httpClient that is meant to be the app's client, so passing that one keeps the behaviour in one place.
One thing still needs a check: whether the overload that takes a client is the right one for this builder. The builder's methods have unclear names, and a wrong overload could go unnoticed. I also need to check that AppDependencies is listed among this service's dependencies, so that getService returns the service once it is initialised. A test should run with host replacement on and assert that both the check request and the package download land on the replacement host.